Several methods in WFCustomBean use placeholder-style local names that say nothing about what they hold. Examples are sOutput1 and strFinalResult1, strCntflctTmp for a column count, and catch parameters named localException7, localException8, localException13 and localException14. They appear in the select-with-column-names routine, APProcedureWithColumnNames, APProcedure, WFSelectN and a later cleanup block. Anyone reading or changing these methods has to trace each variable to learn what it is, which invites mistakes. The local names should say what each value holds, and the methods' behaviour and output XML must stay exactly the same.

Today these methods build their XML replies through locals whose names carry no meaning. In the select-with-column-names method, sOutput collects the Record elements and sOutput1 wraps them. It adds a Records element and a TotalRetrieved count taken from iTotalRecords, and the result goes inside the Output element. In APProcedureWithColumnNames and APProcedure, sOutput1 holds the whole reply document, first for success with MainCode 0 and then for failure with MainCode 15 and the exception message. It is what the method returns. In WFSelectN, strFinalResult1 gathers each sub-query result wrapped in its separator tag, and strCntflctTmp holds the column count passed to WFSelectUnitQry. That count is "0" when the second token of the query is "*", and otherwise it is getLen of that token split on commas.

The trouble is only readability. A trailing "1" suggests a second copy of something rather than a different stage of the output. "Cntflct" reads as a misspelled conflict and has nothing to do with column length. The catch parameters named localExceptionN are unclear and add noise to empty cleanup blocks.

I'll rename each local for its role. In the select method, sOutput1 becomes sRecordsXml, since it is the records fragment and not the full document. In the two procedure methods it becomes sOutputXml, because there it is the complete reply. In WFSelectN, strFinalResult1 becomes strQueryResults next to the existing strFinalResult, and strCntflctTmp becomes strColLen. The empty catch parameters become exp. I'm leaving sOutput and strFinalResult alone because their names already fit. A larger cleanup, such as replacing the repeated string concatenation with the StringBuffer or pulling the reply templates into a shared helper, would change more than needed and could alter output by accident. That belongs in a separate change.

The main thing to check is scope. Each renamed variable is a method local, so no caller or other file is affected. I'll check that no new name clashes with an existing local in the same method. Reusing exp for two catch blocks in a row inside one finally is fine in Java because each catch parameter's scope is its own block. However, the finally block in APProcedure already uses e in its catches, so I'll keep to the narrow set named above. Every use must be renamed together, including the uses in the catch paths. WFSelectN's error reply still includes the partial strQueryResults, and ExtDBLog.writeLog("3:") before the return in APProcedureWithColumnNames stays where it is.

Only the names change. String literals, tag names, ordering and control flow all stay the same. The "<? Xml Version" header is left exactly as it is, because changing it could break clients that parse these replies.

For tests, I'd capture the output of each touched method before and after, for both the success and exception paths, and assert the strings are identical. For the select method, that covers the Records wrapper and the TotalRetrieved count. For WFSelectN, it covers a "*" query and an explicit column list, so both strColLen branches run, and a failing sub-query to check that the partial Results_N content still appears in the error reply. Compiling cleanly is the first check, since a missed rename fails the build.